The message screen's voice-note recorder mishandles the microphone and audio player. If the microphone is busy and the recorder can't be prepared, the screen still tries to start it, which fails with an exception instead of simply recording nothing. Recording a second clip leaves the previous clip's player allocated. Leaving the screen while a recording runs or a clip is loaded never frees the recorder or the player, so the microphone stays held. The screen should stay open and record nothing when the microphone is unavailable, and it should free these resources whenever they are replaced or the screen goes away.

Today the record path builds a MediaRecorder, sets the source, format, output file and encoder, then calls prepare() inside a try that only logs an IOException. Execution falls through to start() either way. An unprepared recorder refuses to start, so a busy microphone turns a logged failure into an IllegalStateException that is not caught around start(). When recording stops, mediaPlayer is overwritten with MediaPlayer.create for the new file, and the old player is dropped without release(). Nothing in the activity's teardown touches recorder or mediaPlayer.

In the prepare() catch I will release the recorder and return, so start() never runs on it. I considered wrapping start() in its own try as well. That would leave an unprepared recorder sitting around, so stopping early is cleaner. I'll note the rule next to the existing ordering comment. Before calling MediaPlayer.create in the stop path I'll release the current player, since that clip is being replaced. For leaving the screen I'll override onDestroy to release and null both fields. Putting this in onDestroy rather than in the back handler also covers other routes out, such as the system finishing the activity. One thing still needs a look: after the early return, recorder should not keep pointing at the dead recorder. The field is probably assigned from the result of this builder, so that depends on how the assignment is written. The UI must also still end up back on the record label.

For tests I need Robolectric to see the state of the real objects. I'll read the private recorder and mediaPlayer fields by reflection. The test records once, stops to load a clip, then starts a second recording, so both exist at once. It then presses back and finishes the activity. After that it asserts that ShadowMediaRecorder reports STATE_RELEASED and the player's shadow is in State.END.

The busy-microphone case needs a custom shadow. Its prepare() throws IOException and its start() throws IllegalStateException, the way a real unprepared recorder would. With RECORD_AUDIO granted, the test taps the record button twice. It checks that the recording label reads txt_record and that the screen is not finishing. That pins down both the missing crash and that the screen stays usable.